Saving the stealth (quiet) period list always sends the device an enabled flag of "1", even if the user had turned the feature off. Edits should keep the current on/off state from the last saved command value, including when every period is deleted.

When building ParamsStr outside the first branch, the code hard-codes a leading "1" and then appends each StarTime and the other fields from stealthPeriodListModelList. Later, when the list is empty, case 0 overwrites ParamsStr entirely with "1" followed by empty fields. So any save resets the device's enable flag. The last sent value is probably stored in globalVariablesp under the CmdCode key plus "CmdValue". I'll read that, take its first comma-separated field, and fall back to "1" when nothing is saved, so first-time behaviour does not change.

In case 0 I need to append rather than assign, or the preserved flag is lost again. I append the same padding string minus its leading "1" so the field count matches the old output. I split with limit -1 so empty fields are kept and index 0 is always there. Tests should check a saved "0,..." value, a missing value, and an empty list, and confirm the field counts match the old output.